The shared view base class and the list view holder look up child views under different method names, so the same job reads differently from class to class. Custom views such as the podium item should use one consistent lookup name across the codebase.

Right now PodiumItem1View's constructor pulls its children (crest, both head portraits, user name, total, common layout) through the base class's findChildView. The list holder does the same job with getView. I want one name, findView, on both BaseView and CommonViewHolder. In this class that means renaming only the call sites. The resource ids, the assignments and the rank switch that follows stay as they are. podiumLayout still goes through plain findViewById, and I'm leaving that alone.

The rename touches several files at once. UserItem1View and SubGuardRankView make the same switch, and SubGuardRankView also moves from GuardRankListResponse to GuardRankResult. Any remaining callers of findChildView still need a grep so none are missed. If the base method is renamed rather than aliased, the compiler will flag stragglers. No behaviour should change, so a check that the podium item inflates and binds every rank style without null views is enough.